The order's points screen, where a customer chooses how many loyalty points to spend on an order, needs its behaviour fixed and covered by a test. Typing more than the order allows should fall back to the allowed maximum. The deduction should show at one yuan per hundred points, for example "-¥3.50" for 350. The check mark should toggle between the maximum and zero. Confirming should hand the chosen points back to the order.

The points screen is OrderMySubmitIntegrationActivity. It is started with "pointBalance" and "pointUseMax" extras. Its logic is split across a text watcher on the points field and click listeners for the check mark, back and confirm. The watcher reads the typed value, treating negatives as zero. If the value exceeds the order's maximum, it writes the maximum back into the field and returns. The write triggers the watcher again, and that second pass stores the points used and the deduction of points divided by the rate. It shows "-¥" plus the formatted amount and marks the button and check image selected when points are above zero. The check listener sets the field to zero if any points are in use, otherwise to the maximum. Confirm returns "pointUse" and "pointDeduct" with RESULT_OK.

I am pinning this down with a Robolectric test beside the existing list tests in OldestLayerTest, rather than testing the listeners in isolation. The clamping depends on the re-entrant setText, so only a real EditText with the real watcher attached exercises it. The test builds the activity with a balance of 500 and a maximum of 350. It types 900 and expects "350" in the field. It expects "-¥3.50" in the deduction view, which fixes the rate at 100 and the two-decimal format. Clicking the check mark then clears the field to "0", since points were in use. Pressing done should return RESULT_OK with pointUse 0.

The view ids (order_submit_time_et, order_real_pay_money_tv, order_goods_img, done_button) are the ones the activity's layout probably wires these listeners to. I still need to confirm that against the layout.